The sets-won tally in a tennis match goes wrong. A player who reaches the games needed but is not yet two games clear gets credited with a set. When a tie-break starts, the other player loses a set they never lost. Sets should count only when actually won.

When a player's games in the current set reach gamesToWin, the code raises scoreP1 or scoreP2 straight away. Only after that does it check whether the set is really over, which needs games >= otherGames + 2 or a tie-break. In the branch that starts a tie-break (pointResult = 6, tieBreak = true, tieBreakPoints = 1), both scoreP1 and scoreP2 are lowered to undo that early raise. That is wrong in two ways. It takes a set from the player who never got one. And if the lead is short but no tie-break starts, it probably leaves the winner's count raised with nothing to undo it.

I'll move the increment inside the games >= otherGames + 2 || tieBreak block, next to currentSet++. That way the tally only rises when a set is won, and I can drop the two decrements from the tie-break branch. The check on currentSet against setCount / 2 + 1 is untouched. A test should play a set to gamesToWin without a two-game margin, and also into a tie-break. It should check that neither sets count changes until the set is decided, and that neither one goes negative.